PuzzleTest's story-mode test copies, line for line, the steps RhythmTest uses to reach the board and to drive a story scene. The only differences are the board mode and the target state. The two tests should share these steps so they cannot drift apart or need the same fix twice.

Right now storyModeRewardsFourStatsAndReturnsToBoard walks from the menu to the board itself. It presses Phone.FIRE until Phone.waitState(20, 300) succeeds. Then, for up to 20 seconds, it keeps setting game.board.mode to 3 while currentState is 20. It then asserts waitState(40, 10000) and that pendingFlag is 0. RhythmTest's storyModeRewardsStatsAndReturnsToBoard does the same thing with mode 2 and state 30. I am putting these steps into two static helpers in RhythmTest, onBoard() and storyScene(mode, state), and calling them from both tests. I chose RhythmTest because that is where the pattern already lives, so PuzzleTest can reach the helpers there. A shared base class would be more restructuring than this needs.

The order inside the test has to stay the same. The playState.values setup for indices 0 to 3, which averages 63, still goes between onBoard and storyScene(3, 40). It has to be in place before the board hands over to the scene. The pendingFlag assertion moves into the helper, so both tests still check it. The later checks on timer, score and optionScreen stay exactly as they are.